In the servlet that lists a cube's visible dimensions, hierarchies, levels and measures, each loop stores the converter's result in a local VO variable that is used once and then added to the output. This adds noise to four nearly identical loops without adding meaning. The wanted outcome is tidier loops, with every method still returning the same visible items in the same order, and no change in behaviour or error handling.

Right now each listing method gets the cube and walks its dimensions or measures. For hierarchies and levels it also walks down into the nested collections. It skips any element whose isVisible() is false, calls the matching converter method, puts the result in a local variable such as dimensionVO, hierarchyVO, levelVO or measureVO, and adds that variable to output on the next line. Each of these locals is read exactly once, right away. The simplest cleanup is to pass the converter call straight into output.add. I'm not switching to streams or a shared helper. The loops differ in how deep they nest, they share the continue-on-invisible guard, and they sit beside the throw when the cube is not found. Restructuring all of that would risk changing behaviour for very little gain.

The order of operations stays the same. Visibility is checked first, then the converter is called, then the result is appended. So ordering, filtering and any exception thrown by the converter behave as before, and the ERROR_CUBE_NOT_FOUND branch is not touched. One thing to check afterwards is whether the DimensionVO, HierarchyVO, LevelVO and MeasureVO imports are still used elsewhere in the file, probably as list element types. If they are not, they should be dropped. Existing tests should pass unchanged. If there are none, a test should confirm that invisible elements are left out and that the visible ones come back converted, in source order.